The streaks API factories in this DI package are written against types with unclear names (e_2 as the provider interface, x_2 as the HTTP client, d_2.c as the result check). Other code that hands them a standard javax.inject Provider of a Retrofit instance cannot use them without a translation step. The factories for FakestatusApi and its sibling streaks APIs should accept and implement the standard Dagger, javax.inject and Retrofit types, while keeping the same construction and null-check behaviour.

Today StreaksApiNetworkModule_FakestatusApiFactory implements e_2, holds an e_2<x_2> retrofitProvider, and its static fakestatusApi method takes an x_2 and passes the module's result through d_2.c. From how they are used, e_2 is probably a provider interface, x_2 probably the Retrofit client, and d_2.c probably the non-null check that Dagger applies to values from provides methods. The names say none of that, and they keep these factories apart from the rest of the graph. I'll switch to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I won't add adapters around the unclear types, because the factory shape is already plain Dagger: a private constructor, a static create, a static provision method, and no caching of the built API.

The same substitution applies to each streaks factory: EventApi, StatusApi, ChallengeCompleteApi, CrmRewardreminderApi, StatusMarkasviewedApi and FakestatusApi. The class header uses the raw Provider, so the overridden get() body still needs a look to confirm it calls retrofitProvider.get() and delegates to the static method. The doc comments still mention d_2.c and should be checked too. A test should pin down that create works with a plain Provider<Retrofit>, that each get() calls the module again, and that a null from the module fails through the precondition check instead of being returned.